The file browser store keeps its load state private and typed against the old match result type with the old way of naming the idle state, so other screens cannot watch loading progress. The cached child lists can also be changed by callers. The store should expose its load state in the shared state type and hand out children as read-only lists.

Right now `BrowserStore` keeps its children in a `HashMap<String, List<TreeNode>>`, guarded by a mutex because loads run on `Dispatchers.Default`. `loadState` is a private `mutableStateOf(Idle as Result, neverEqualPolicy())`. `resetState` puts it back to `Idle` unless `keepLoadState` is set, then bumps `index`. The editor window now imports `app.match.KeyAction` under the alias `Result` and writes `Idle.INSTANCE`. So this store has to type its state as `KeyAction` and reach the idle singleton through `INSTANCE`, both at the initial value and in `resetState`.

I make `loadState` public instead of adding a separate getter. Callers then read the same snapshot state, and I keep `neverEqualPolicy` so a reset to Idle while the state is already Idle still notifies readers. The cache value type becomes `ImmutableList<TreeNode>`. That means every place that stores loaded children probably has to convert its result, and that still needs a look. A test should check that a reset without `keepLoadState` sets `Idle.INSTANCE` and notifies observers even when the state is already Idle.